The layout code in the multi-image edit screen uses bare magic numbers where Android's named constants belong. Gravity is set to 17, a button's text size uses unit 2, and a LinearLayout width/height is given as -1. Comments currently explain what these mean ("17 is Gravity.CENTER", "Unit 2 is TypedValue.COMPLEX_UNIT_SP"). That makes the code harder to read and easy to get wrong when someone edits it. The color scroll view has the same -1 pattern. Behaviour should stay exactly as it is. The values should simply be expressed through the framework's named constants so the intent is clear without comments.

Right now the layout reset in EditMultipleFragment sets gravity to the literal 17 on the image container and on both the top and bottom image views. Only the first of those three spots carries a comment saying 17 means Gravity.CENTER. The other two rely on the reader already knowing that. The pattern-group button builder has two more literals. It creates LinearLayout.LayoutParams with a height of -1, and it calls setTextSize(2, 10.0f), with a comment noting that 2 is TypedValue.COMPLEX_UNIT_SP. Nothing is broken. The issue is that numeric framework constants hide intent and invite copy-paste mistakes, such as someone reading -1 as "unset" or swapping 2 for another unit.

The fix is a direct substitution with the named framework constants. Gravity.CENTER replaces 17 in all three gravity assignments. LinearLayout.LayoutParams.MATCH_PARENT replaces -1 as the button's height. TypedValue.COMPLEX_UNIT_SP replaces 2 in setTextSize. Gravity is already imported and used elsewhere in the file, since btn.setGravity(Gravity.CENTER) is right there. TypedValue is not imported, so I need to add android.util.TypedValue. Once the names carry the meaning, the explanatory comments become redundant, and I'll drop them. Keeping the comments instead would leave the other two gravity sites unexplained and still ask readers to trust a comment over the code. I'm not introducing local constants either, because the framework already provides the right names.

Each replacement must have the same value as the literal it replaces, so behaviour is identical: Gravity.CENTER is 17, MATCH_PARENT is -1, and COMPLEX_UNIT_SP is 2. The rest of these methods stay as they are. The banner-based topMargin, the width/height/margin resets, and the computed button width k are untouched.

ColorScrollView builds its item LayoutParams with -1 as the height in the same way, so I'll change that to LinearLayout.LayoutParams.MATCH_PARENT too, for consistency. Other places in the project probably use the same literals and deserve a separate look. Because this is a pure readability change, there is no new logic to test. A reasonable check is that the image views still end up centred and the pattern buttons still fill the row height with 10sp text, meaning the layout looks the same as before.